Posting a video dynamic misbehaves in several ways. If saving the thumbnail fails, the code still hands back a file path as if the image exists. After upload, the local video is deleted even when the user picked it from the gallery, not only when it was recorded with the camera. If thumbnail compression fails, the video upload is skipped entirely. A retry after a failed cover upload re-sends the video instead of the cover. Each step should handle failure properly, and user files should be kept.

Today the thumbnail-saving method catches FileNotFoundException and IOException, prints the trace, and then returns folder plus filePicName anyway. Callers cannot tell a failed write from a successful one. I'll return null from both catch blocks so the path comes back only when the write succeeded. Any caller that uses this result probably needs a null check, and I still need to look at those call sites. In the video upload onSuccess, the local file at filePath is deleted whenever it exists, regardless of fromTag. That removes gallery videos the user owns. reChoose already limits deletion to camera recordings, so I'll use the same rule here and require fromTag == CAMERA before deleting.

When compression fails, onError currently calls uploadPic directly, so startVideoUpload never runs and no video gets uploaded. The uncompressed thumbnail at mPath is still usable, so on error I'll call startVideoUpload(mPath) and let the normal chain continue. The retry dialog always calls uploadVideo(uploadFilePath), even when the step that failed was the cover image. When uploadFilePath equals firstImg, it should call uploadPic instead.

Tests should cover these cases:
- A failed thumbnail write returns null.
- A gallery-sourced video survives a successful upload, while a camera recording is deleted.
- A compression error still uploads the video.
- Retrying with the cover path goes through uploadPic.